The encryption manager repeats the same magic strings and numbers in many places: the envelope prefix "YOYOE1:" (plus a hard-coded 7 for its length), the bilingual "can't decrypt" placeholder, the room and device key-wrap info labels, the preference keys for the stored key pair, the base key-derivation label, and the two peer-cache lifetimes. Other files repeat the prefix too. One edit that misses a copy would silently break decryption or stored keys. Each value should be defined once and shared, with behaviour and stored data byte-for-byte unchanged.

In this manager, `decryptRoomText` returns the same long placeholder ("🔒 [encrypted — open on the device that sent it] / [مشفّرة — افتحها من الجهاز الذي أرسلها]") from four separate exits. It strips the envelope with `body.substring(7)`, which only works because "YOYOE1:" happens to be seven characters. The room-key encryption path builds its output with the literal prefix. "yoyo-room-wrap-v1" appears at every wrap and unwrap call site in the room-key code, and "yoyo-device-wrap-v1" appears in both `wrapKeyForDevice` and `unwrapKeyForMe`. "pub_raw_b64" and "priv_pkcs8_b64" are read and written in `loadOrCreatePublicB64`; "priv_pkcs8_b64" is also read in `loadPrivateKey`, and "pub_raw_b64" in `collectDevices` and the self-wrap step. The peer cache check hard-codes 15_000L and 60_000L, and the shared-secret derivation inlines "yoyo-e2ee-v1".

None of this is broken today, and that is the point: each of these strings is part of a persisted or over-the-wire format. The wrap labels feed key derivation on both ends, so if one unwrap site disagreed with its wrap site by one character, stored room keys would stop opening. If a pref key drifted, a device would think it had no key pair and `loadOrCreatePublicB64` would generate a fresh one, replacing both halves. The prefix is compared in at least two other places, the history-sharing helper and `MessageFormatting`, so it needs to be reachable as `E2eeManager.PREFIX` and not only inside this class.

I'll put named constants in the companion: `PREFIX`, `FAIL`, `ROOM_WRAP_INFO`, `DEVICE_WRAP_INFO`, `KEY_PUB`, `KEY_PRIV`, `INFO`, `NULL_PEER_TTL_MS` and `PEER_KEY_TTL_MS`. Then I'll replace every occurrence. I could have written a small helper that strips the prefix, but the remaining uses are plain string comparisons and substring calls. A constant plus `PREFIX.length` removes the stray 7 without adding a new function or changing any control flow. I'll also add a `LOCKED` constant for the "🔒 Encrypted message / رسالة مشفرة" preview label that `MessageFormatting` uses. It is intentionally a different string from `FAIL`: the preview label is short, and the decrypt failure text tells the user where to open the message, so merging the two would change what users see. The sticker preview in that file can reuse its existing `STICKER_PREVIEW` instead of restating it. The WebRTC capture filter gets named maximum preview dimensions in the same spirit.

The main risk is a value changing by accident. `INFO` has to be exactly "yoyo-e2ee-v1", because the derivation now interpolates "$INFO:$low:$high", and the comment showing "yoyo-e2ee-v1:3:7" must stay true. The wrap labels and pref keys must match their old literals exactly, including case and suffix. `FAIL` must keep the same emoji escape and Arabic text. The TTLs must stay 15 and 60 seconds, and the empty-result case must still use the shorter one.

Call sites outside this file that compare against the prefix probably need a look beyond the two I already know about. Anything else that hard-codes "YOYOE1:" or `substring(7)` should switch to the shared constant, and any other reader of the two pref keys should use `KEY_PUB` and `KEY_PRIV`.

Tests should assert each constant against its previous literal so that a later edit fails loudly. The room round trip should still pass: an encrypted body must start with `PREFIX`, and decrypting it with the same room key must return the plaintext. A non-envelope body must come back unchanged. An envelope that fails to decrypt, or a call with `roomId` 0, must return exactly `FAIL`. A key pair stored under the old pref key names must still load without being regenerated. A room key wrapped for a device must unwrap with the device path, and a room-wrapped key with the room path.